When a student has no vocabulary history, the vocabulary trail page (opened from the words card on the diagnosis screen) shows an empty state instead of the chart. Nothing currently checks that this empty state survives when the user toggles one of the chart's lines. The empty page should stay visible after such taps rather than giving way to a blank or broken chart. A regression test should pin this down.

The existing tests in StuDiagnosisActivityTest start the diagnosis screen in portrait with faked backend responses and check what it shows. The vocabulary trail page is reached through the button inside fcv_words. When GetStuVocabRZPlate_App returns TotalWord 0 and an empty TimeList, the page is expected to hide its chart group (R.id.group going INVISIBLE) and show tv_empty. What is not covered is the path after that: textView51 and textView52 are probably the line toggles, and a tap handler that redraws or re-shows the chart could undo the empty state. Because nothing else in the code changes, I am pinning behaviour the code should already have, not fixing it.

The test reuses the existing helpers: it stubs GetStuVocabulary_App with summary numbers so the card's text starts with "熟练掌握词汇120个", which tells me the card has loaded. It then stubs the empty history, clicks through, and gets the new activity with next. I wait for group to become INVISIBLE rather than asserting right away, because the data loads asynchronously; only then do I tap both toggles. The final assertion is that tv_empty is VISIBLE. Tapping both toggles, not just one, covers the handler running more than once.